In the area plot, hovering over a bin does not reliably show its tooltip. Bins in the last y row never respond, and the hover target sits at the bin's left grid corner rather than where the point is drawn. Hovering anywhere on a drawn bin should show that bin's tooltip.

The picking loop in AreaBuilder runs k up to nXbins - 1, which is right because each quad also reads zAt(k + 1, l). But it also stops l at nYbins - 1, and nothing in a quad reads l + 1, so the last y row is never tested. It also projects (x, y, zAt(k, l)) with gluProject, which is the bin's grid corner. The rendering most likely puts the point at the x centre, so the mouse position that gets picked is half a bin width away from what the user sees. The fix is to let l reach nYbins and to project x + xBinWidth / 2.

I am keeping the outer bound as it is, since dropping it would read past the data. The line builder has the same corner and bound mistakes, and the scatter, surface and lego builders have bound, corner or start-offset mistakes, so they need matching changes. A test should draw a small grid with distinctly coloured bins, including the last one, and check that the last bin is drawn. It should also check that hovering the centre of a coloured bin changes the canvas by showing a tooltip.